Our ObjectBox cursor classes don't line up with the library's real internal API. Country, City, DeliveryTypes, Product and the rest implement a factory interface from an unclear `unnamed` package. They override single-letter methods `c` and `h`, read a `b_3` field and reference entity-info members that don't match the generated names. So the cursors don't fit ObjectBox's actual `Cursor` contract, and the code is hard to read or maintain. The cursors should compile against and plug into the real ObjectBox cursor API, with readable names.

Right now `CountryCursor` implements `unnamed.CursorProvider<Country>` with a `create` method. Its constructor passes `CountryEntityInfo.entityInstance` to `super`, and `idGetter` reads `CountryEntityInfo.ID_GETTER`. It overrides `c(Object)` to return the id and `h(Object)` to do the write, and that write hands `this.b_3` to `collect313311`. None of these names are what ObjectBox's `Cursor` base class and cursor-factory interface use. So the overrides probably don't actually override anything, and the store can't build these cursors through its normal path.

My fix is to rename rather than add adapters. The factory implements `io.objectbox.internal.CursorFactory<Country>` and exposes `createCursor`. `c` becomes `getId` and `h` becomes `put`. The native handle is read as `this.cursor`, and the entity info is referenced as `__INSTANCE` and `__ID_GETTER`. Wrapping the old names would only keep the confusion alive. The put logic stays unchanged: the property-id-0 convention for skipped values, `nameId = 2`, and the single used string slot. The same renames apply to `CityCursor`, `DeliveryTypesCursor` and `ProductCursor`. `ProductCursor` also swaps `ProductEntityInfo.factory` for `__ID_GETTER` and `properties` for `__INSTANCE`, and `getIsTop()` becomes `isTop()`. The entity-info classes and `Product` need matching member names, so those still need a look.

A test should put a `Country` with and without a name. It should confirm the returned id is assigned and that a null name is not stored. It should also obtain the cursor through the factory's `createCursor`.